The Artist3 keyboard view code is cluttered with explicit casts on findViewById results and on weak-reference lookups. These casts are redundant with the generic return types the SDK and the references already give. I want them gone so the code reads cleanly and stops producing redundant-cast lint warnings.

In createKeyboardView, rootView is inflated from keyboard_livecase, and then pager, tabs, switchButton and noKeyboardText are each fetched with findViewById and cast to ViewPager, TabLayout, ImageView and TextView. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. The same pattern shows up in the sibling classes. KeyImageHolder and KeyboardPagerAdapter cast view lookups. KeyImageClickListener and TabPageChangeListener cast the results of listenerRef.get() and contextRef.get(), which are probably typed references already.

I am dropping the casts rather than adding wrapper helpers, because inference does the job with no new code. One edge case: a cast that is removed no longer narrows anything. That only compiles if the field or parameter type already matches, so the compiler will catch any mismatch. In TabPageChangeListener, the Context import becomes unused and has to go. Behaviour doesn't change, so a build plus a smoke check that the views still inflate is enough.